When a network request in SouFangHelper fails, nothing happens. The account check and a second request further down the file both swallow the failure, so the user sees no feedback and cannot tell whether to retry. These failures should be reported to the user as an error message.

Right now checkAccount sends a request whose callback handles the returned code. On success it does nothing special, on any other code it opens registration, and the reset extra is true only for the -1 code. Its onFailure body is empty, and the javadoc even says network failures are silently ignored. Another request later in the class has the same empty onFailure. So when the network drops, the user taps and nothing happens, with no hint about why.

The class already uses messageBox, so the simplest fix is to call messageBox.error with the errorMsg that the callback passes in, in both places. That keeps failures in line with how the helper already reports other messages, and I don't need a new dialog or to swallow errors more cleverly. The javadoc should now say that network failures are shown as an error. errorMsg could probably be null or empty, and I still need to check how messageBox.error handles that. A test should fire onFailure for each request and check that messageBox.error gets the message and that registration does not open.